The global application holder is currently referred to as AppContext3. That name is unclear and easy to confuse with the neighbouring AppContext2, and it appears all over the codebase. Code that logs, looks up strings and reaches shared services should use the clearer application-level name instead. Behaviour has to stay exactly the same: the same messages, the same log levels and the same dialogs.

In this class the page callbacks onPageSelected and onPageScrolled log through AppContext3.logger.debug before they notify the AutoScrollController's stateListener. The response-error handler uses AppContext3.getStringWithPlaceholder and AppContext3.getString to build the 401 and 403 messages, and AppContext3.logger.error for any other failure except the bearer-authentication one. Each of these is only a reference to the static application holder, which is being renamed to App. So the job here is a mechanical swap of the qualifier. I keep the resource ids, the format prefixes ("onRestarted: ", "onStarted: "), the bearer-authentication early return and the Level2.Warning fallback exactly as they are. I could add a local alias or a forwarding class so AppContext3 keeps working, but that keeps the confusing name alive. The rename is project-wide, as StatusHtmlBuilder, SyncDialog and ChordChooser show, so a clean rename is better.

The rename has to reach every file that refers to the holder, or the build breaks, and the remaining files still need a look. In ChordChooser a different holder, AppContext2, becomes AppModels for its static getChordName calls. Yet StatusHtmlBuilder still declares a local of type AppContext2, so I won't assume that name is gone everywhere. Since nothing changes at runtime, a compile plus the existing tests should be enough. A focused test could check that a 401 response still shows the placeholder-formatted message with the substituted string.